The goods search screen mishandles several cases. When a user types quickly, a slow reply for an earlier term can arrive late and overwrite the results for the term now in the box. A load-more that fails, or returns 200 with no data, still leaves the page counter advanced, so the next scroll skips a page. When the load-more guard declines to fetch, the spinners never stop. A pull-to-refresh empties the list without telling the adapter. Results should always match the current term, paging should resume correctly, and the spinners should always stop.

Today, refresh sets loadingMore to false, clears goodsList and calls searchGoods from page 1. It never calls notifyDataSetChanged, so the view keeps drawing rows that no longer exist until a reply arrives. I will notify the adapter right after the clear, as the goods type screens also do. In the load-more listener, pageNumber goes up by one before searchGoods runs. The comment says a failed load-more asks for the same page again, but onSuccess never moves the page back. When the listener's guard is false, nothing happens at all, and the refresh and load-more indicators keep spinning.

The late-reply problem comes from onSuccess reading only the shared state of the activity. It cannot tell which term a reply belongs to. I will make the keyword parameter of searchGoods final and compare it inside the callback with GoodsSearchActivity.this.keyword. If they differ, the reply is dropped before it is parsed. Cancelling the earlier request would also work, but comparing the captured term needs no handle on the request and covers every path into searchGoods. One open point: a dropped reply leaves pageNumber as it is. That is probably fine if starting a new search resets the page, but the TextWatcher path still needs a look. I also need to check whether the spinners are finished somewhere common, such as onFinish, so that a dropped reply still stops them.

For paging, a load-more whose reply fails to parse, has a status other than 200, or is a 200 with null data will lower pageNumber by one. The same page is then requested next time. A replace-mode reply does not touch the counter. The "暂无更多数据" toast stays for the null-data case. In the listener's else branch, I will call finishRefresh and finishRefreshLoadMore. That matches the sibling screens.

Tests should check several things. A reply for an old keyword must leave goodsList untouched. A failed load-more, or a 200 with null data, must leave pageNumber where it was before the scroll. A successful load-more must append and keep the higher page. Refresh must notify the adapter with an empty list. When the guard declines a load-more, both indicators must stop.